Some of our sources, both tests and main code, still use fully qualified class names inline, such as java.util.Arrays or a com.torvatec class, where an ordinary import would do. The EsysFrameTest is one of them. This makes the code harder to read and inconsistent with the rest of the codebase. These inline references should become normal imports with simple names, and behaviour should not change.

In EsysFrameTest, the MODULE constant names com.torvatec.esys.gui.sweseq.SweseqController.class in full. The test that locates the EsysFrame streams over Frame.getFrames() through java.util.Arrays.stream. Neither needs the qualification. Nothing else in the file uses a simple name SweseqController or Arrays, so importing both causes no clash. The same habit runs through other files: Arrays, Objects, Properties, the facade classes in the SERVICES arrays, and BackendStandIns. I am cleaning all of them the same way so the codebase reads consistently.

The MODULE field needs care. Its comment says the module is loaded by name, and the class literal exists only so that a compiler following references also compiles it. The class literal has to stay. Only its spelling changes. A static import or a string would defeat the purpose, so a plain import is the right tool. Before adding any import I still need to check that the simple name does not shadow an existing type in the same file or package. Where a file already imports Arrays, I only add what is missing, such as Objects. No new test is needed. The existing tests should still compile and pass unchanged, which shows the edit is purely cosmetic.